ActionClickListener's onClick copies its fields into locals whose names mislead: the settings host sits in a variable called settings even when it is a Canvas, and extra sits in prefsEditor even when it is a Signature. Readers misjudge each branch. The branches should read directly from the real fields, with no behavior change.

Right now onClick starts by copying extra into a local named prefsEditor and host into one named settings, and then both switch branches cast those locals. The names only make sense in case 0, where host is the Settings activity and extra is cast to SharedPreferences and handed to SettingsSaveTask. In the default branch the same locals become a Canvas and a Signature, so a line like "(Canvas) settings" suggests the wrong thing. I could rename the locals to something neutral, but the aliases add nothing, so I'll drop them and cast host and extra right where each branch uses them.

The casts and the checkNotNullParameter calls stay the same, and so do their order and the "this$0"/"$c" labels. So behavior is unchanged, assuming host and extra are never reassigned during onClick, which probably holds but I should confirm. This fits the surrounding cleanup of other variable names and resource IDs. A test should click through both index paths: save settings with the stored preferences, and run the signature-clear path on the Canvas.